On the delete-body feature node, the minimum and maximum solid and sheet volume properties end up with the wrong editability. While the feature is in manual delete mode, changing the solid or sheet option can unlock those range properties even though they should stay locked. After switching back out of manual mode, the range fields are not brought back in line with the current solid and sheet options. Each range field should be editable exactly when the current mode and options allow it.

The node listens for "DeleteBodyFeatureType" with _modeListener and for "SolidOption" and "SheetOption" with _listener. Both are wrapped by WeakListeners.create, with the node itself passed as the source. When the weak reference is cleared, the cleanup probably tries to unregister from the node instead of from the feature that actually holds the listener, so stale wrappers may stay attached to aDeleteBodyFeature. I'll switch to WeakListeners.propertyChange with the property name and aDeleteBodyFeature as the source, which also drops the casts. On the logic side, setPropertyWriteAllowedAppropriately always applies the range rules ("MinSolidVolume"/"MaxSolidVolume" and the sheet equivalents) no matter the mode. So a solid or sheet option change fired while in manual mode unlocks range fields that setModePropertyWriteAllowedAppropriately had locked.

I'll have setPropertyWriteAllowedAppropriately return early when getDeleteBodyFeatureType() is 1, the manual type. Keeping the guard inside that method covers both the option listener and the constructor call. In the mode handler's non-manual branch, enableAutomaticProperties(true) is probably not enough on its own, so I'll call setPropertyWriteAllowedAppropriately right after it to reapply the current options. The bare 1 is unclear, and a named constant would be better if one exists. Tests should cover four cases. In manual mode, toggling the solid or sheet option leaves the range fields locked. Leaving manual mode leaves them editable exactly as the current options dictate. Building the node in each mode gives the same result. A collected node leaves no listeners on the feature.